When a user response holds a single auth token written compactly, with no whitespace between tags, the token and its secret are not read, so lookups by index come back empty. Separately, when a response cannot be parsed, the whole body goes into the log and the exception message, including any tokens and secrets. Both should be fixed.

Today the element walk in `UserResponse` treats an element as a nested map only when it has more than one child node. An element with exactly one child is read as text. That works when the XML is pretty-printed, because whitespace text nodes push the count above one. With compact XML, `auth_tokens` holding one `auth_token` has a single child node, which is an element, so its structure collapses to text and `getToken(0)` and `getTokenSecret(0)` find nothing. I'll also treat an element whose first and only child is itself an `Element` as a map. A single text child stays text, and empty elements are still skipped.

Both catch blocks currently append the raw response to the exception message, and the first also logs it. When parsing fails I can't reliably locate the secret fields in order to mask them, so I'll drop the body from the log line and from both messages entirely and keep the cause. A test should check that the compact lone token reads back "t" and "s", and that a truncated body holding a secret produces an exception whose message does not contain that secret.